The task classes that run deletions and scans still implement an in-house reactive interface. Subscription goes through its Emitter type, from packages such as app.rx and reactive. They should plug straight into RxJava 2's Observable.create, so every task shares one reactive library and no private emitter abstraction is left.

AppDeleteTask implements ObservableOnSubscribe from app.rx, and its subscribe method takes app.rx's Emitter<String>. The loop casts files to List<AppInfoBean>, so every element has to be that type or a ClassCastException is thrown. The problem is the interface contract, not that loop. Sibling tasks use the same contract from a reactive package. A few others use unclearly named types. All of them are moving to io.reactivex's ObservableOnSubscribe with an ObservableEmitter parameter. An adapter that wraps the old Emitter would leave two abstractions alive, so I am switching the types directly instead.

For this class only the imports and the subscribe signature change. The body already calls its emitter through ordinary onNext/onComplete-style methods, and I still need to check it compiles against ObservableEmitter. Callers that build an Observable from these tasks probably need a look so they use io.reactivex.Observable.create. A test should check that subscribing deletes the files and that the stream completes.